The Telegram, WhatsApp and Studio tests each read the latest dialog's text through the same long Robolectric lookup chain. Each test also carries its own setup helpers. These tests should share one way of reaching the dialog and share common setup, so the tests read more clearly and stay consistent.

In TelegramTest, the failed-export case reads the error dialog with ShadowDialog.getLatestDialog().getWindow().getDecorView(), then passes that view to visibleTexts. WhatsAppTest and StudioTest repeat the same chain. WhatsAppTest also builds a stored server pack inline through ApiClient and Realm. StudioTest keeps a private red-picture helper. I plan to move all of this into the shared AppTest base: a dialog() accessor, storedServerPack, redPictureFile and idleFor. That way each test class no longer imports ShadowDialog, Realm or ApiClient.

In this file the change is small. I swap the chain for dialog() and drop the ShadowDialog import. The assertions stay the same: the dialog must show pack_couldnt_exported_telegram, and no activity may start. I'm keeping the accessor a plain lookup of the latest dialog's decor view rather than having it wait or filter. A test run with no dialog open should still fail the same way it fails today, so nothing gets hidden. I still need to check that the other TelegramTest cases don't use ShadowDialog somewhere I haven't changed.